Opening the free shipping and returns disclaimer from the shopping bag crashes when the cart summary has no loyalty flags, or has them with null values. The dialog should open anyway and treat missing or null flags as not eligible, the way the banner already does.

Right now, when the disclaimer is opened, the code builds a Bundle for FreeShippingReturnsDisclaimerDialog. It puts "FreeShippingFlag" and "FreeReturnsFlag" straight from loyaltyFlags.getLoyaltyFreeShippingEligible() and getLoyaltyFreeReturnsEligible(). putBoolean takes a primitive, so these getters are unboxed, and the existing comment admits the problem. If loyaltyFlags itself is null, the call fails. If a getter returns a null Boolean, the unboxing throws. Either way the tap crashes instead of showing the disclaimer.

The banner reportedly already counts absent flags as false, so I want the dialog to follow the same rule rather than invent its own. I'll check loyaltyFlags for null and use Boolean.TRUE.equals on each getter. That gives true only for an explicit TRUE and needs no extra branches. I'll also update the comment to say absent counts as false. Nothing else needs to change, because the dialog reads the same keys. Tests should cover a null flags object, flags with null fields, and explicit true/false values. Each case should check the booleans passed to the dialog and that nothing throws.